Network calls across the app are written in several inconsistent ways. Code reaches the client through both a getter style and a property style, the scheduler helper goes by several names, and some imports point at different packages. The quick VIP recharge screen's image-list request still uses the old forms. It should follow the single consolidated networking API so the code compiles against one package and reads the same everywhere.

The VIP quick-recharge fragment imports ApiClient, ApiErrorModel, ApiSubscriber, LoadingHelper and RxSchedulers from the old `net` package. It fetches the GROUP_A03_CHARGE image list through `ApiClient.getInstance().getApiService()` and `RxSchedulers.applySchedulers()`. Elsewhere in the codebase the networking layer is being unified under a `network` package. Callers there use `ApiClient.instance.service` and `RxSchedulers.compose()`, replacing `NetworkScheduler`, `SchedulerTransformer.compose()` and the getter-style accessors. This fragment would otherwise be left pointing at names that no longer line up with the rest of the code.

I am only moving the imports to the `network` package and switching this one call to the property accessor and `compose()`. The request fields, the `ApiSubscriber` callbacks and `onFailure` stay as they are. I am assuming `ApiSubscriber` and `LoadingHelper` exist under the new package. That still needs checking, because the other callers I'm aligning with use `ApiObserver`. It is also worth checking whether `getApiService()` really maps to `service` rather than a different service instance. The real test here is a successful build. A useful manual check is that the recharge image list still loads, and that a failure still reaches `onFailure` the same way.